The folder chooser screen shows no action bar. The app's themes no longer supply one, so the title and menu items, including any options the activity adds through its menu, do not appear. The screen should show a proper app bar with its title and actions, like other screens.

ChooseFolderActivity inflates list_layout into rootView, sets it as the content view, and then relies on the window's built-in action bar. The themes now use no action bar of their own, so there is nothing for getSupportActionBar or the options menu to attach to. The shared list_layout probably already carries a Toolbar with id toolbar, and it is probably hidden by default since other screens reuse the layout. I make it visible here and hand it to setSupportActionBar right after setContentView, before any code touches the action bar. Putting a toolbar into each screen through the shared layout seems better than keeping a separate theme just for this activity.

The cast needs the support Toolbar import to match ActionBarActivity. I still need to check the layout defines the id and that other activities using list_layout set up their toolbar the same way. Any other screen that uses this layout may need the same two calls. A test should open the activity and confirm that the support action bar is non-null, that its title is shown and that the menu items are present.